Router providers currently do their setup in a secondary init2(Context) hook that the shared provider contract forwards to from ARouter's init(Context). This indirection is confusing and easy to get wrong. Providers should implement ARouter's init(Context) directly, with unchanged behaviour.

ProviderContract extends IProvider and supplies a default init(Context) that only calls a default, empty init2(Context). Every provider except FuncControlProvider, DeviceManager included, overrides init2. In DeviceManager, init2 sets liteCache, deviceCache and groupDeviceIdCache, and its doc comment requires it to run before any other method. The extra hook adds nothing; it just hides which method ARouter really calls. So I'll drop both defaults from ProviderContract and rename each override to init. Subclasses that chain upward, such as H5UrlProvider, AlarmMessageManagerImpl and AppModuleService, need their super.init2 calls changed to super.init. FuncControlProvider never overrode init2, so it now needs its own empty init, since the default goes away.

In DeviceManager I'll also rename the private saveDevice2 to saveDeviceCopy. It stores a clone in the cache, and the "2" suffix reads like the same leftover pattern. saveDevice and updateDevice both call it. Comments that mention init2 need updating too. The compiler will catch any remaining init2 @Override, but I still need to check for direct callers of init2 elsewhere. A test should confirm that calling init on DeviceManager sets up its caches exactly as before.